The period-type checks in CalculosTributos (the method that returns the last period) and in ValidadorComunImpl compare against bare numbers: 0, 1, 2 and 3. A reader can't tell what each value means without the comments, and the same codes are spread across classes, so they could drift apart. These checks should use the shared named period types instead. Behaviour must stay exactly the same.

Right now the last-period method in CalculosTributos returns an empty string when tipoPeriodo is 3 or 0. It loads the monthly item list for 1 and the quarterly list for 2. Any other value leaves periodos null. The comments ("los tipos 3 y 0 no tienen ultimo periodo", "1: periodos mensuales, 2: periodos trimestrales") and the item list names ITEM_PERIODOS_MENSUALES and ITEM_PERIODOS_TRIMESTRALES are what explain the numbers. The validator's switch over tipoPeriodo does the same with literal cases 1 and 2, and it passes those literals to getUltimoPeriodo. I'll use the named codes in PAModuloUtils: PERIODO_ANUAL, APERIODICO, PERIODO_MENSUAL and PERIODO_TRIMESTRAL. That way both classes read from one definition, and I won't add a second local copy of the constants.

The validator uses these names as switch case labels, so they have to be compile-time int constants. I need to confirm that PERIODO_ANUAL is 3, APERIODICO is 0, PERIODO_MENSUAL is 1 and PERIODO_TRIMESTRAL is 2. If any value differs, behaviour changes without any error. The inline comments can stay. A test should cover each type 0 through 3 plus an unknown value, and check that the result is identical before and after: empty for 0 and 3, and the correct list lookup for 1 and 2.